The startup walkthrough stops too early. After it agrees to the privacy policy it only reports the current user, but at that point the SDK asks the installed 4399-style client app to authorise the user, and nothing answers. So the run never reaches a logged-in user, the anti-addiction notice, or the floating widget the SDK may show. I want the walkthrough to play the client app's part, log in user 1002 (the user the login and anti-addiction fixtures expect), get past the notice, and report any floating window. Hidden views should not clutter the printed output.

At present the scenario installs a PackageInfo for CommonUtils.KB_PACKAGE, builds AppActivity, waits for the policy AlertDialog, and clicks its positive button. Then it settles and prints SdkEntry.getCurrentUser(). The `show` helper prints the texts of every showing dialog, any new toast, and the JS handed to Cocos2dxJavascriptJavaBridge. That is all it covers. Installing the package alone probably isn't enough for the SDK to start the authorise screen, because Robolectric's package manager won't resolve an activity that was never registered. Even if it did start, nobody would send a result back, so the login chain stalls.

So the first thing to fix is resolution. I'll register a ComponentName for KB_PACKAGE with the class com.xmcy.hykb.app.ui.mine.AuthorizeUserActivity through addActivityIfNotPresent on the shadow package manager. After that the SDK's intent should resolve. Next I need the activity instance, so I'll keep the result of `setup().get()` instead of throwing the controller away. Once I've clicked the policy button, I'll use TestSupport.waitFor until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. I'll print the component class name so the output shows what the SDK asked for.

For the client app's answer I'll call receiveResult on the shadow activity with the started intent, result code 100, and an Intent carrying user_info_sdk_id "1002", user_info_sdk_type "1", user_info_sdk_token "t1002" and user_info_sdk_nick. I chose 1002 because it is probably the user the login.json and anti.json fixtures answer for. I'll note that in a comment so the coupling is visible. I'm relying on the SDK treating 100 as success and reading those extra keys. That is my reading of how it consumes the result, and I should check it before trusting the output. Mocking the SDK's login call directly would be the other route, but sending the result back goes through the real onActivityResult path, and that path is what I want to exercise.

After login the anti-addiction notice should appear with a "进入游戏" button. I'd rather not depend on view IDs I don't control, so I'll add a small recursive `press` helper. It walks the decor view and clicks any TextView whose text equals the given string. I'll run it over every showing dialog. If the text doesn't match exactly, nothing is clicked and the next `show` will simply still list the dialog, so the failure is easy to see. One edge case: press keeps recursing after a click, so if two matching views exist both get clicked. That is acceptable here.

The SDK may show its floating ball as a PopupWindow rather than a dialog. So `show` should also ask the shadow application for getLatestPopupWindow and, if it is showing, print the texts of its content view. Views that are GONE or INVISIBLE currently still contribute text, which makes the report misleading. `texts` should return an empty string for any view that isn't VISIBLE, and that covers its children as well. While I'm in the imports I'll drop the duplicated PackageInfo import and add ComponentName, Intent and PopupWindow.

What the run should establish: the started intent targets AuthorizeUserActivity; after the result, getCurrentUser reflects user 1002 rather than nothing; the notice dialog closes after the press; and the later three-second snapshot shows the float, if any, without text from hidden views. No other file changes with this, so TestSupport.waitFor and the existing settle are used as they are.